In PlainBinding, two places hold a value in a local variable that is used exactly once on the very next line. One is the derived view state, the other is an entry value passed to a scheduled task. These single-use locals add noise for readers and draw static-analysis warnings. They should go, with behaviour left unchanged.

In the method that builds a view's state, when the view is not null the code calls host.getState().derive(createRule(view), new ViewPropertyResolver(matcher, view, originalValues)). It stores the result in a final local, derived, and returns it on the next line. Further down, inside the loop over entries, when differentFromDefault is true it copies entry.getValue() into entryValue. It then passes that value straight into a new PropertyValueTask given to dispatcher.schedule. Neither local is reused or adds meaning, so I can return the derive call directly and pass entry.getValue() inline.

The order of evaluation stays the same. getState() still runs before createRule and before the resolver is built. entry.getValue() is still read once, only when differentFromDefault holds. The null-view branch returning ViewState.empty() and the ViewTracker.debugMode break are not touched. This is purely a readability change, so no new test is needed. Existing tests that cover state derivation and property scheduling should still pass unchanged.